Callers that open the store player still pass bare integers such as 0, 1, 3, 6 and 7 as the play type. Nothing in the call says whether 1 means live or playback. That makes mistakes easy and reviews slow. The preview screen, and the other places that launch the player, should say which mode they mean in readable form, while opening exactly the same modes as today.

In the picture preview flow, the same call to StorePlayerBuilder opens either live or playback. The store-default success and failure callbacks pass putPlayType(1). The else branch passes putPlayType(0), with backTime. The meaning of 0 and 1 is only written in a comment elsewhere, in ModuleMgrUtils ("1 is used for live and 0 for playback"). Inside the player activity, mPlayType is compared against 2, 3, 6 and 7. StorePlayerBuilder.PlayType already exists and has a helper, isPosOverlay. So the natural fix is to give every mode a named constant there: Live, Back, Humanoid_Alarm, Appraisals, ScanOverlay, Traffic. Callers then refer to those names. I am not adding a new enum, because mPlayType is an int and is also passed through intent extras like play_type.

The mapping has to stay exact. Live must be 1 and Back must be 0, or these branches swap modes without any warning. I change only the literal and leave the surrounding calls as they are. The same substitution applies in ModuleMgrUtils, HomeTabStoreNewFragment_V3, UserHistoryActivity, MainMeFragment and StorePlayerActivity. Any other literal callers probably need a search as well. A small test should pin each constant to its current integer value, so that no existing caller changes behavior.